The answer API class fails to build because the two request methods that use `HttpResponseConverter` hand `adapt(...)` an adapter whose package and class name are unclear and do not resolve in the okrx2 library. Those calls should again compile. They should hand subscribers the parsed `HttpModel` body, because callers depend on receiving the converted model rather than a response wrapper.

Right now the class imports a type from an unclear sub-package of `com.lzy.okrx2` and instantiates it in two `adapt(...)` calls. One is the report-result request, whose converter produces `HttpModel<ReportResultModel>`. The other builds the pay-consult room request with `HttpModel<PayConsultRoomServerModel>`. In both, a converter built from the captured type turns the body into the model before subscribers see it. The comment there says subscribers see that model, not the raw response. So what I need is the okrx2 adapter that emits only the converted body. That is `com.lzy.okrx2.adapter.ObservableBody`. `ObservableResponse` would wrap each value in a `Response` and break what callers expect. Both call sites already cast the result to a raw observable, so an unparameterised `new ObservableBody()` is enough here.

The same broken reference probably appears across the project. `PayApi`, `UcenterApi` and `HttpRequestUtils` need the same swap, and other files too. The `io.reactivex` observable import and the raw casts in this file still need a look to confirm they resolve. A test should check that these methods compile and emit a single parsed `HttpModel` for a successful response. It should also check that conversion errors still arrive through `onError`.